The switch device type is set up in UnicApp with an icon, a kit image, a status row and a settings screen, but it has no Evmeza device behaviour registered. So switches are probably not handled like the other Evmeza-backed devices. Switches should get that handling too.

UnicApp configures each device type through a builder chain. For the switch, that chain sets the icon, the kit image, SwitchStatusRow and SwitchSettingsFragment. It never links an Evmeza device class. The file already imports BaseUs, DisplayEU, DisplayUS and Gateway from the evmeza package, so other types probably attach their Evmeza classes through configureEvmezaDevice and the switch was just left out. Without that link, whatever looks up the Evmeza class for a device type probably finds nothing for switches.

The fix is to add a SwitchDevice class in the evmeza package, modelled on its siblings, and register it with one more call in the switch's chain. I'd keep the call inside the existing chain so it still runs before the comment's "after every device type above has been configured" step. A test should check that the switch type resolves to SwitchDevice.